The members-loading extension on VillageDetailViewModel refers to view-model members by names the class does not declare, so it does not compile. It should use the view model's real use case, members LiveData and loaded-flag names, and keep its current loading and publishing behaviour.

Today loadVillageMembers sets villageMembersResultLiveData to ResultLoading and calls villageMembersUseCase.execute with villageId, currentPage and pageSize. When the result is a ResultSuccess it appends the items to _villageMembers. It publishes every result, then resets chatInfoLoaded and sets membersLoaded. The class actually declares _getVillageMembersResultLiveData and getVillageMembersUseCase, and both are private, so this extension in a separate file can't reach them either way. I rename the references and make those two members internal, as is also being done for _getChatInfoResultLiveData. The flag becomes isMembersLoaded, which the class probably declares, though I still need to check that. Exposing the mutable LiveData as internal is simpler than adding setter functions, and the public read-only getter stays as it is.

The behaviour has to stay the same. Loading is set first. Only a success appends, and failures are still published. chatInfoLoaded goes back to false and isMembersLoaded becomes true at the end. Other helpers like VillageRankingFetcher need the same kind of renaming. A test should check that the LiveData emits loading then the result, that failures don't touch _villageMembers, and that the flags end up as expected.